The message handling in RoomPeer, and the result labelling in Labels, compare message types and validation results against bare integers: 54, 56 and 57 for the message kinds, and 0, 1 and 2 for the isValid outcomes. A reader has to rely on comments to know that 54 means a peer joined or that 2 is the result that gets reported as error 2004. I want these comparisons to use the named values that go with the message class, so the code reads clearly. The runtime behaviour must not change, and the comments must match the names.

Right now onMessageInput calls message.isValid(uid, session.getRoomIds()) and compares the result against 0. Only a result of 2 calls peerCallback.onError with PIiRoom.ERR_INVALID_MESSAGE. It then gates on type 57, or else on group-chat capability, and switches on 54, 56 and 57. For 54 and 56, a message whose room is not yet active is queued in pendingMessages. For 56, a message naming our own uid is a kickout when we are not a viewer. For 57, a viewer removes its local rooms. The replay comment after joinRoom also refers to "54/56 messages". Labels.resultLabel maps 0, 1 and 2 to VALID, ERR_IGNORE and ERR_REPORT. None of this logic is wrong. The problem is that the meaning of each number lives in prose rather than in the code.

Both the types and the result codes come from the message object, so the natural place for names is the message class, PIiRoomMessage. I would use PEER_JOINED, PEER_LEFT and IROOM_DESTROYED for the types, and MSG_VALID, MSG_ERR_IGNORE and MSG_ERR_REPORT for the results. Placing them on PIiRoom instead would mix them with the peer-facing error codes such as ERR_INVALID_MESSAGE. A separate constants holder would split them away from the isValid and getType definitions they describe.

The switch cases need compile-time constants. That means the fields must be static final ints initialised with literals, not an enum, unless I want to rewrite the switch and the getType contract. Labels is in a utils package, so it needs an import of com.ixnefen.pi_iroom.core.PIiRoomMessage, and the constants must be public. The values must be exactly 54, 56, 57 and 0, 1, 2, or the wire parsing silently breaks.

Behaviour must stay identical. Only MSG_ERR_REPORT surfaces as error 2004, MSG_ERR_IGNORE is still only logged, and IROOM_DESTROYED still bypasses the capability check. I'll reword the comments in onMessageInput and in the replay block to use the names, and update the resultLabel javadoc. It is probably worth searching the rest of the project for other literal 54, 56 or 57 uses that should switch over too. A test should pin the constant values to their numbers. It should also check that each result label maps correctly, and that a MSG_ERR_REPORT result triggers onError while MSG_ERR_IGNORE does not.